Tapping a product on a category's page does nothing today. Every other product list in the app opens a detail sheet, but inside a category the tap is simply swallowed. That is a dead end for anyone browsing by category, for example after arriving from the new "Shop by category" chips on an empty Orders tab. A tapped product should open the same product detail sheet used elsewhere. The sheet should show the current cart quantity and the usual add and remove controls. It should also suggest similar items, taken from the same category's other products that are in stock.

Right now `CategoryScreen` filters the catalog down to the products whose category matches `categoryId`, ignoring case, and takes the page title from the first of them. It then passes an empty lambda as `CategoryProducts`' tap callback, so the tap is accepted and thrown away. The rest of the app already has a `ProductDetailSheet`, which probably takes the same arguments wherever it is used. It needs the product, its cart quantity, a sheet state, a dismiss toggle, increment and decrement actions, an add-to-cart callback, a list of similar products, and a quantity lookup for those similar products. Nothing new has to be built. The screen just has to hold a selected product and show the sheet.

I'll keep a `mutableStateOf<Product?>` and set it from the `CategoryProducts` callback. After the column, I return early when nothing is selected, so the sheet only composes while there is a product. I grab `CartStore.shared` once and use it for both the list and the sheet. The quantities come from collecting `cart.items` and summing `quantity` per `productId`. I sum rather than take the first match because the same product can appear on several cart lines. Dismissal goes through `StateToggle(selected, 27)`, which clears the selection. The cart wiring mirrors the home screen's, using `CartQuantityAction(cart, 0/1)`, `CartCallback(cart, 2)` and `CartQuantityLookup(quantities, 0)`. I reuse those existing selector and action helpers, plus `CommonLambda` for sorting, instead of writing fresh lambdas. That keeps the behaviour identical to the other sheets. The exact meaning of the numeric kinds 6 and 7 should still be checked against `SelectorFunction`.

The similar list leaves out the current product and anything where `isOutOfStock()` is true. It is sorted by those two selectors and capped at nine items. Tapping a similar item sets `selected` to it, so the sheet swaps products in place rather than stacking sheets. A category with a single product simply gets an empty similar list. The sheet state uses `skipPartiallyExpanded = true`, which needs the experimental Material3 opt-in on the function.

A test should open a category page and tap a product, then check that the sheet appears with the right name and a quantity of zero. Adding to the cart should update the quantity shown. Tapping a similar product should switch the sheet to it, and the similar list should never contain the current product or an out-of-stock one. Dismissing the sheet should clear the selection.